Text quick replies in chat cannot be reordered by dragging, although voice quick replies already can. Users should be able to long-press and drag a text reply to a new position, and the final order should be reported so that it can be saved and kept.

The text and voice quick-reply pagers also report send, delete and reorder through different listener shapes. This makes the hosting screen handle each list differently. One common set of events for both lists is wanted: send, order changed, delete, and edit of a voice remark. Existing text-list callers must keep working while this happens.

Right now QuickMsgAdapter is a plain RecyclerView.Adapter. It only reports to OnQuickMsgListener: onItemClick when a row is tapped, and onDelete from the popup menu, after which StatisticsTracker.trackClick runs. It does not implement QuickMsgCallback, so the drag helper that already drives the voice list cannot drive it. QuickAudioMsgAdapter already has onDataUpdated, which forwards the list to its listener and refreshes. That is the reason the text list has no reordering: the adapter has nowhere to receive moves, and nowhere to report a final order.

I'll make QuickMsgAdapter implement QuickMsgCallback. In onItemMoved it only calls notifyItemMoved. In onDataUpdated it hands the list to the listener and then calls notifyDataSetChanged. I'm not changing OnQuickMsgListener. Instead I'm adding a separate QuickMsgEventListener field, set through setListener, with onSend, onOrderChanged, onDelete and onEditRemark. Both listeners fire on tap and on delete, each behind its own null check, so current callers keep their behaviour.

I'm not widening OnQuickMsgListener because that would break every implementer at once. The text adapter never raises onEditRemark. It exists so that the voice adapter can share the same contract. That is why the voice adapter's calls move to onEditRemark, onSend, onDelete and onOrderChanged. Probably its listener type becomes this interface too, and I need to check that.

One edge case: onItemMoved does not touch quickMsgs. I'm relying on the touch-helper callback to swap the backing list itself and then call onDataUpdated with the final order. I still need to confirm that it mutates the same list this adapter reads from. If it doesn't, rows would jump back.

The hosting pager has to call setListener, attach the drag helper to the text list, and save the order through the new QuickMsgManager.sortTextMsgs, which takes a JSON array of words.

Tests should check several things. A tap fires onItemClick and onSend once each, and a delete fires both delete callbacks. onItemMoved only notifies a move and never reports an order. onDataUpdated passes the given list to onOrderChanged and refreshes the list. With no event listener set, every path runs without error.